The StudyProgressWorker does not follow the normal WorkManager and notification APIs. Its work method is named `g` and returns an unclear `n.a` type instead of overriding `doWork()`. The notification service is fetched through an unclear helper `u.f(context)`. The notification is posted with an unclear `b(...)` call on a directly constructed `NotificationManagerCompat`. As a result the worker is hard to read, and it is not clear that WorkManager calls it. It should override the standard work entry point, report success through the standard result, and post its study-progress notification through the standard notification APIs.

Right now the worker declares `public final n.a g()` and returns `new n.a.c()` in two places. One is the early exit when `goalTaken` is empty; the other is the normal end. On Android O and above it builds a `NotificationChannel` and gets the `NotificationManager` via `u.f(context)`. At the end it creates `new NotificationManagerCompat(context)` and calls `b(...)` with the built notification. None of these names say what they do. Because `g` is not the `Worker.doWork()` name, it is also unclear whether WorkManager ever reaches this logic through the usual override.

I want the method to be `doWork()` returning `ListenableWorker.Result`. Both return points become `ListenableWorker.Result.success()`, which I read `n.a.c` to mean. The sibling DeviceDataWorker maps the other `n.a` kinds to retry and failure, and I keep this worker's two exits as success so the outcome does not change. The manager comes from `context.getSystemService(Context.NOTIFICATION_SERVICE)`, cast as before. Posting goes through `NotificationManagerCompat.from(context).notify(1, ...)`. The AlarmReciever path in the same feature also uses `notify(1, ...)`. The old `b` call took no id, so using 1 means a newer study-progress notification will probably replace an older one rather than stack. The imports for `androidx.appcompat.widget.u` and `androidx.work.n` go away, and `ListenableWorker` is imported.

The channel setup, the `goalTaken` early exit and the `study_progress_Case_id` updates stay as they are. A test should check that `doWork()` returns success both when `goalTaken` is empty and on the normal path. It should also check that one notification with id 1 is posted on the normal path, and that the channel is created only on O and above.